The sticker-list download handler implements an interface with an unclear name, b.d.c.c.c.c_2, and its callback is just a(...). Readers can't tell what it listens for. It should read as a standard Play services task success listener so the intent is obvious and matches the other download and upload handlers.

StickerDownloadSuccessListener currently implements b.d.c.c.c.c_2 typed on b.d.d.c.c_2.TaskSnapshot. Its single override is a(TaskSnapshot). That method reads the downloaded file through a FileReader into the builder via readLines and catches IOException. The class comment says it hands the list to the fragment. Nothing about the type or method name says this is a success callback. I want it to implement com.google.android.gms.tasks.OnSuccessListener and override onSuccess instead. The body stays as it is.

Renaming only the method would not work. The override has to match whatever the interface declares, so the interface and method change together. The snapshot type is still unclear, and I'm leaving it for now. The sibling listeners get the same treatment, and so does every place that registers these listeners on a task. Those places need a look so each one still accepts OnSuccessListener. The build should pin this down: if anything still expects c_2, or calls a(...) directly, it will fail to compile.